The complaint/report screen is out of step with the presenter it drives. The presenter's members have been renamed and ToastHelper now lives in the download core package, so the activity no longer compiles against them. Deleting photos is also wrong today: when the user removes the first or second photo and a later one slides forward into its slot, the slot's path is wiped after the shift, so the photo that just moved is lost and a later submission drops it. The screen should build again and keep the remaining photos intact after a delete.

The activity reaches straight into ComplainSubmitPresenter's fields and helpers. It sets `selectedDetail` and calls `callback.onComplaintListLoaded` when it builds the default list. It reads `getPicPath`, calls `shiftPicPath`, writes `firstPicPath`/`secondPicPath`/`thirdPicPath`, and invokes `pickImage` and `submitComplaint`. The presenter side now exposes `detailBean`, `host`, `getImagePath`, `moveImage`, `imagePath1..3`, `onImageClick` and `submit`. ToastHelper is now imported from `app.download.core` instead of `app.common.helper`. Nearby code is moving the same way, with string lookups going through `StringHelper.getString`. So most of this work is bringing the activity onto the new names without changing what it does.

The real defect is in `clearPicture`. Today it first runs the shifting switch. For index 1 with a second photo present, it moves slot 2 into slot 1, and slot 3 into slot 2 when a third exists. It reloads the thumbnails and only then runs a second switch that nulls the path at `picIndex`. That final step lands on the slot that was just refilled, so after deleting photo 1 the presenter's first path is null even though the UI shows the former second photo there. Deleting photo 2 with a third present has the same problem. Only deleting the last occupied slot comes out right, because nothing moves into it.

I can see two ways to fix it. I could drop the trailing clear and rely on `moveImage` to overwrite the slot, but then the case with no later photo would never clear anything. I could also clear the target slot inside each branch. The simplest route is to clear the slot at `picIndex` first and then run the existing shift-and-relayout switch unchanged. Clearing first matches the intent, since that photo is gone, and any later photo then fills the emptied slot. The visibility logic stays exactly as it is.

One edge case needs a look. After the shift, the slot the last photo left behind has to end up empty, otherwise `getImagePath(3)` or `getImagePath(2)` still returns a stale path. That path is used both by the placeholder checks in the bitmap-loading code and by submission. Whether that holds depends on whether `moveImage` clears its source slot, so I need to check it in the presenter before I rely on it. The case where only one photo exists and is deleted is also covered, because the early clear nulls it and the switch just restores the placeholders.

Everything else is mechanical. `onActivityResult` now gates on `host` and stores the picked path into `imagePath1..3`. The click handler calls `onImageClick(n)` and `submit(advice, phone)`. `setSelectedDetail` writes `detailBean`. The default-selection code in the list setup uses `detailBean` and `host`. I should also search the rest of the project for remaining references to the old presenter names and the old ToastHelper package.

For tests, I want presenter-state assertions after `clearPicture`. With three photos, deleting 1 should leave the old second and third paths in slots 1 and 2, and slot 3 should be empty. With three photos, deleting 2 should keep slot 1, move the old third into slot 2 and leave slot 3 empty. With two photos, deleting 1 should move the old second into slot 1 and leave slot 2 empty. Deleting the only or last photo should just null that slot. Each case should also check the matching layout and placeholder visibility.